Several report screens (Vitran register, sport, library and MDM summaries, book-issued list) reset their year, month and class spinners from inside their own selection listeners. Each reset carries a guard that only exists because the test environment fires the listener even when the shown item is selected again, which a phone never does. That puts test-only logic into production screens and keeps the tests from showing real device behaviour. The screens should reset their spinners plainly, as they would for a device, and the tests should drive spinners the way a phone does.

Today every reset in these listeners reads like "if the spinner's selected position is not 0, set it to 0". In VitranRegisterReport this happens when the year is chosen or cleared, when the month falls back to its placeholder, and in both failure branches of the class listener, which reset all three spinners. On a phone, setSelection to the position already shown does not call onItemSelected, so the check changes nothing on a device. It is there only because the test runner's default spinner calls the listener on every setSelection. A reset made inside a listener would then call that same listener again, or another one, and probably lead to repeated toasts or a loop between the year, month and class listeners.

The real fault is in the test environment, not in the screens, so I want to fix it there. The tests can be told to use real spinner selection. Then re-selecting the shown item fires nothing, just as on a phone, and every screen can go back to a plain setSelection(0). I prefer this to keeping the guards, or to pulling them into a shared helper. Either way production code would keep paying for a test quirk, and any new screen written without the guard would break again under test. The same plain reset belongs in SportSummaryReportActivity, LibrarySummaryReportActivity, MDMSummaryReportActivity and BookIssuedStudentListActivity, which carry identical guards. The comments that explain the guard go away with it.

Real selection has a cost. The listener call is posted to the main looper rather than made inside setSelection. Any test that selects an item and then asserts straight away would see stale state. The meeting report test selects the month and then the year and checks the recycler's item count, so it needs the main looper idled after each selection. I still need to check the other tests in PartDRegistersTest that drive spinners on these screens, because they probably need the same idling. The property has to be set before the activities are built. A static initialiser in the test class, with a comment saying why, covers every test in it.

There are edge cases I have to reason through. In the class listener's failure branches, the year is reset along with month and class. If the year really changes, its listener runs again and resets month and class once more, which is harmless because they are already at 0. If the year was already at the placeholder, nothing further fires. When month is picked while year is unset, the month is reset to 0 and the month listener runs once more at the placeholder. I need to check that this settles rather than re-triggering, since mMonthValue keeps its last value and the class listener reads the month spinner's text instead.

The tests should pin three things. Choosing placeholders in any order settles without endless listener calls. A full year, month and class choice still loads the expected rows. A failure branch leaves all three spinners at position 0 and hides the recycler.